AppButton posts its deferred padding adjustment through a generic DispatchRunnable keyed by the magic number 29. That hides what actually happens to the button and ties it to a shared switch. The horizontal padding setup should be readable directly where the button is built.

Right now the AppButton constructor posts new DispatchRunnable(29, this, context) to a main-looper Handler. What case 29 does is opaque from this class. Reading the replacement, the intent is clear: when the posted runnable runs, it reads R.dimen.dimen8 from the context's resources and sets left and right padding to that value, with zero top and bottom. I'll inline that as a lambda capturing this and context. The post stays deferred, so it still runs after MaterialButton's own initialization and anything that follows in the constructor, which matters because the padding should override what the theme or style applied. The timing is the same as before.

The DispatchRunnable import goes away here. The runnable class itself may still serve other callers, and its case 29 probably becomes dead code, so that needs a look. A test should check that after the main looper idles, paddingLeft and paddingRight equal the dimen8 pixel size and top and bottom are 0.